On the add-lawyer screen, the delete button sends only a bare "lawyer_id" entry, with the id as text and an empty string when missing. It should delete through the same lawyer-details delete call the rest of the app uses, with the screen's request parameters and a numeric id. That way the delete button and the delete-confirm dialog behave the same.

Today the tvDelete click listener calls viewModel.deleteLawyer with a hashMapOf holding only "lawyer_id", and falls back to "" when lawyerId is null. No access token or language goes with that call, although the screen already has requestParams for that purpose. I am switching it to viewModel.deleteLawyerDetails(requestParams, lawyerId ?: 0). The delete-confirm dialog action now makes exactly that call too, so both paths agree. The null fallback becomes 0 rather than an empty string. In practice delete only becomes visible after the details observer sets lawyerId, so the fallback should rarely matter.

The view model probably now exposes its LiveData through getter functions, since the fragments all move to getLawyerDataLiveData, getAddLawyerDataLiveData, getDeleteLawyerDataLiveData and similar. So the three observers here need the same switch. The dialog action reads viewModel, requestParams and lawyerId from the activity, so I still need to check that those are visible to it and not private. A test should pin that tapping delete calls deleteLawyerDetails with requestParams and the loaded id. It should also check that the add, details and delete observers still react to LOADING and the other states.